On the discover page, if the app comes back to the foreground and the server's page query returns no modules, the tabs that were already shown stay on screen. Selecting one of them, for example the last one, can then fail because the data behind the tabs has been replaced by the empty reply. An empty reply should leave the discover page as it was, with the existing tabs still selectable and the selection landing on the chosen tab. This matters because a transient empty reply from the server should not break navigation the user already has.

Right now `bundlePagesData` in the discover fragment assigns `list = pageDataBean.getList()` before checking the size. The tab strip and adapter are only refreshed when the size is greater than zero. So when a foreground refresh brings back an empty list, the tabs keep their old count while `list` becomes empty. Tab selection probably indexes into `list` by position, so selecting any remaining tab would look up an empty list. The doc comment even says the field is still replaced, which describes exactly this mismatch.

The fix I want is to replace the field only when the new list is non-empty, inside the same branch that updates the adapter and logs the first module. That keeps `list` and the tabs describing the same data. I could instead clear the tabs on an empty reply, but that throws away a working page because of what is probably a transient reply, and the wanted behaviour is to keep the tabs. Guarding the selection listener would hide the mismatch rather than remove it. The doc comment needs updating to say an empty list leaves both the tabs and the field unchanged. The response must still carry a non-null list, and that requirement stays as it is.

The test drives `MainActivity` through a real lifecycle with an `ActivityController`. It waits until the tabs are populated, empties the server's discover tabs, and wraps the findpage route to count the requests it serves. Then it pauses, stops, restarts and resumes the activity. It has to wait for exactly one served request and for the `HttpUtils` request threads to finish, and then idle the main looper so the reply has really been handled. After that, selecting tab `shown - 1` should leave the tab count unchanged and the selected position at `shown - 1`. The `finally` block destroys the controller.